When the new-edge wizard step is set to instantiate on validate, the edge edit runs in the background after the wizard moves on. If that edit fails with an I/O error, the failure is only written to the log at info level. The user gets no sign that the edges were not added or removed. The failure should be surfaced to the user through the platform's normal error reporting, and it still must not block or stall the wizard.

In validate(), when instantiateOnValidate is set, NewEdgeStep creates a progress handle and posts a Runnable to RequestProcessor.getDefault(). The Runnable calls NewEdgeWizardIterator.instantiateEx with the tree, the added and removed edges from visualPanel, and the handle. validate() returns at once, so the wizard never waits for the edit. When instantiateEx throws IOException, the catch block logs it through a class-level LOG at Level.INFO with a null message. That hides the failure completely. Info-level entries usually go unnoticed, and the user is left thinking the edit worked.

I'm replacing the log call with Exceptions.printStackTrace(ex). On the NetBeans platform that goes through the standard exception handling, which reports the error to the user rather than just writing a quiet log line. I don't want a dialog or an exception inside validate() itself. The work is asynchronous, and throwing there could not reach this failure. It would also go against the intent that the wizard is never blocked. Raising the log level would still leave the user uninformed.

The handler still runs on the request processor thread, and it catches only IOException, so other behaviour stays the same. I'm not checking whether instantiateEx finishes the progress handle when it throws, and that probably needs a look. With LOG gone, the Logger and Level imports and the LOG field become unused and come out, and org.openide.util.Exceptions is imported. The comment above the Runnable needs updating too. A test would make instantiateEx fail and check that the exception reaches the Exceptions handler while validate() still returns normally.